On the withdraw screen, a withdraw request whose response body is null can crash the app, because the body is logged before anything checks it. When the response can't be parsed, the dialog closes and the user sees nothing. The request should fail visibly instead, with the error shown on screen.

Right now onResponse in WithdrawActivity logs with response.body().toString(). A null body, for example from an error response, throws a NullPointerException before any parsing starts. The catch only handles JSONException, so that exception escapes the callback. When the JSON is malformed or a key is missing, the JSONException handler dismisses progressDialog and logs to Log.e, so the user gets no feedback.

I'll switch the log call to String.valueOf(response.body()), which prints "null" instead of throwing, and add a short Toast with e.getMessage() in the JSONException branch. This follows the same approach used in the sibling activities. I'm not widening the catch to Exception here. The null body then probably reaches the Gson round-trip and the JSONArray constructor and should surface as a JSONException, but I still need to confirm that. A test should cover a null body, an empty array, and a missing "res" key: the dialog closes and a toast appears in each case without a crash.